The color-scheme editing activity has some small readability problems that make it harder to maintain than it should be. In the handler that adds a new scheme, the variable holding the freshly added row's index is named as if it were a source row, which misleads readers. The activity-result handler compares the result code to a bare 0 instead of the platform's named cancel constant. The restore-defaults menu case copies the grid into a needless final local before passing it on. I want these cleaned up with behaviour left exactly as it is.

In the add-scheme path, `grid.dataTable.addRow()` returns the index of the row it just created. That index is then used to compute `grid.selectedRow` through `rowId`, to set the name in column 1, and to move the row to `finalPosition` via `setOrder`. The variable is called `srcRowId`, which is wrong twice: the row is not a source of anything, and the value is an index, not an id. The comment right below already stresses the difference between indices and ids. I'll rename it to `newRow` everywhere it's used in that block. The calls and the "new scheme %d" naming stay the same.

In `onActivityResult`, the early return tests `resultCode == 0`. The comment says 0 is RESULT_CANCELED, so I'll use the constant the activity inherits. The value is the same, so cancelled results still return before reaching `grid.onActivityResultHandled` and the switch.

For case 10005, the code declares `final DataGridView fgrid = grid` only to pass it to `RestoreColorSchemesListener`. That kind of copy is usually for capture by an anonymous class. Here the listener is built with an ordinary constructor call that runs right away. The reference is taken at call time either way, so passing `grid` directly changes nothing. If `grid` were swapped out later, the listener would still hold the grid it was built with. Removing the local also avoids a declaration hanging off a case label. The confirm dialog text and the null second listener stay as they are.

Nothing outside this file needs to change. Since behaviour is meant to be identical, a test should check three things. A new scheme lands at the end and is named after its row id. A cancelled result does not call into the grid. Confirming restore hands the current grid to the listener.